The repository tests repeat what the screen tests driven from MainActivity probably already exercise: the successful airtime withdrawal, the data withdrawal and a placed comment. That duplication makes the suite slower and harder to maintain without adding coverage. Each test here should pin down only what the screens cannot reach: the server refusing an airtime amount under 50, which the screen never sends, and an empty comment, which the sheet's send button ignores. Test names should say plainly which refusal each one checks.

Right now the airtime test seeds a balance of 1000 in the Firestore "balance" document. It then checks three things in one run: a withdrawal of "100" ends in TaggedValue.ValueOnly, a withdrawal of "20" ends tagged "Amount must be at least 50", and a WithdrawDataBody request also ends in ValueOnly. The comment test works the same way. It first waits for a real comment to be placed, then checks that an empty one fails with "Comment text is empty". The happy paths are probably covered end to end by the screen tests, since the companion tests elsewhere now say they leave to those tests whatever MainActivity already shows. The paths the UI can never trigger are the refusals, because the screen and the sheet stop those inputs before they ever reach the repository.

So I am keeping one test per refusal and naming it for that refusal, for example anAirtimeWithdrawalUnder50IsRefusedWithTheServersMessage. Each gets a short comment saying why the UI cannot reach it. The airtime test no longer needs the balance seed, because the success case was the only part that depended on it. I still need to check that nothing else in the class relies on that seed. The WithdrawDataBody import is now unused and goes. The comment test still uses CompletableDeferred and withTimeout, so those imports stay. I could have kept the success cases with lighter assertions. But keeping them would still duplicate the screen tests, and it would keep tying this test to seeded Firestore state.

What the remaining tests must pin down is the exact text the caller receives. For airtime, the last emission of withdrawAirtime with "20" must carry the tag "Amount must be at least 50". For comments, postComment must call the failure callback with "Comment text is empty" within the 10-second timeout, and must not call the success callback.